The call-phone permission request classes for the shop mall, home and user center fragments cast the result of their weak reference back to the fragment type, even though the reference already has that type. This clutters the code and hides the type information. Remove these casts without changing behavior.

In ShopMallCallPhonePermissions, the proceed and cancel methods read weakTarget.get() and cast the result to ShopMallFragment. Then they check for null and either re-request CALL_PHONE_PERMISSIONS with CALL_PHONE_REQUEST_CODE or call showCallPhoneDenied. The cast only compiles away cleanly if weakTarget is already declared as a WeakReference to ShopMallFragment, and I am probably right that it is. I still need to confirm the field's generic declaration. If it turns out to be a raw WeakReference, I have to parameterize it, or dropping the cast will not compile.

I am removing the cast rather than keeping it for safety, because a redundant cast signals uncertainty about the type and would mask a wrong generic declaration. The same pattern appears in HomeCallPhonePermissions and UserCenterCallPhonePermissions, so I am cleaning those up the same way for consistency. The null check after get() must stay, because the fragment may already have been collected. Behavior does not change. A test only needs to show that proceed re-requests the permission and cancel shows the denied message while the fragment is alive, and that both do nothing once it is gone.